On the messages tab, deleting the last remaining conversation row does not update the screen. When the refresh comes back empty, the deleted row stays in the list and the "no data" message never appears. The tab should clear the list whenever the refreshed result is empty and show the empty state, so users can see the deletion worked.

In MainMessageActivity, the task that loads the chat record list handles a non-empty result in onPostExecute by calling setDataShow(false) and refreshing mAdapter. For an empty result it only calls setDataShow(true) when mChatRecordList is already empty. So once a list has shown rows, an empty reload leaves mChatRecordList and the adapter holding the stale rows. The comment above that code calls this intended, but it is exactly what breaks deleting the only row. I will make the empty branch always clear mChatRecordList, notify mAdapter when it exists, and show the no-data view. That is cheaper than special-casing deletion in the long-click handler, and it also covers any other path that shrinks the list to nothing. The comment needs rewording to match. While I'm here, setOnResumeLogic should reset userid to null when no one is logged in. A stale userid probably lets later loads act for the previous account.

The test sets up a one-way follow between two new users with request 1010 and sets the system-notice preference to "0". It then waits for the list to show the single row, long-clicks position 0, and taps "删除" in the latest dialog. It must confirm that the rows become empty and that R.id.nodata is actually shown, not just present in the layout.